The callback dispatcher still depends on a project-local player utility just to clamp a microsecond-to-sample conversion. We want that clamping to use the shared media3 common utility, so this class no longer needs the local helper and follows the library's standard behaviour.

In CallbackDispatcher, the code converts a time in microseconds to a sample index as timeUs times streamInfo.sampleRate divided by 1000000L. It then clamps the result to the range 0L through streamInfo.totalSamples minus 1L using PlayerUtil.constrain. The playerutil import is there for that one call, although Consumer and ListenerEvent still come from the same package. I want to use androidx.media3.common.util.Util.constrainValue, which takes a value and inclusive bounds as longs. The arithmetic and bounds stay exactly the same, and only the clamping helper changes. The swap is only sound if PlayerUtil.constrain also treats both ends as inclusive, and I still need to check that.

Other call sites of PlayerUtil.constrain probably exist in other files and will move the same way. Whether the local helper can then be deleted needs a look. One edge case is a stream with totalSamples of 0: the upper bound becomes -1 while the lower bound is 0, and how each helper behaves then is worth checking. A test should pin the comment's example, where 500000 us at 44100 Hz gives sample 22050. It should also check that a negative time clamps to 0 and that a time past the end clamps to totalSamples minus 1.